The solitaire game classes are hard to read and easy to break. Place kinds appear as bare numbers such as 2 and 3 in the Terms setup and in scoring, and card marks appear as bare 1, 2, 3 and a bit 4. Several parameters have names that do not match what they carry: bigT, movePlace, contiguousSigma and movingStackSize. I want the Chessboard game, and the other games sharing these hooks, to say what they mean. Place codes and marks should be named, parameters should be named for their contents, and game behaviour must not change at all.

In Chessboard, createTableTerms builds the tableau with a Terms.Creater whose first argument is 3, and the foundations with one whose first argument is 2. score then tests tablet.code(moveTo) == 2 to spot a foundation move. The two numbers only agree by convention, and a reader has to know that 2 means foundation and 3 means tableau. Other games use more of these bare codes: 5 for the stock, 6 for the waste and 4 for the reserve. markImpl has the same problem. It compares the mark to 3, tests bit 4 of the card mark, and returns 2 or 1. Only the comment "see ranks" hints at what any of those values stand for.

The parameter names mislead too. In score, the argument called movePlace is tested with "== 1" next to contiguousSigma == 0, so it is really the length of the moved run. contiguousSigma is tested "== 0" and "> 0", and the "> 0" case runs a sigma check on the target pile, so it behaves like the number of cards already on the target, the partner of moveFromK. movingStackSize is tested "== 0" to choose the top-level foundation response, which makes it a search level. In putTermsFnd the third argument is a length. In helpFnd the second argument is a place. In the preScore hooks of other games it is a level. All of these are called bigT today. I will rename them moveLength, moveToK, level, len and place, consistently across every game overriding these hooks.

I will use named constants, probably defined once in the shared Game base so every game sees them. They are TBL, FND, STK, WST and RSV for place codes, and MARK_FND, MARK_TBL and MARK_PUT for marks. A per-game enum would be another option, but Terms.Creater and tablet.code already work with ints, so int constants keep every call site and comparison unchanged. The values must match exactly: FND must be 2 and TBL 3. MARK_FND must be 3, and MARK_TBL must be 2 so that 1 << MARK_TBL is the old bit 4, with MARK_PUT as 1. The markImpl comment should then describe the rule in words. Without a base rank, the foundation mark becomes the table mark or the put mark, depending on the card's table bit.

The edge cases are mostly about keeping values identical. The bit test changes from "& 4" to "& 1 << MARK_TBL". In Java, shift binds tighter than &, so the expression is (mark & (1 << MARK_TBL)), which is what is intended. In score, the rename from contiguousSigma to moveToK must reach every use: the empty-target check paired with moveLength == 1, and the sigma bonus on a non-empty target. The renamed level must be the same argument that movingStackSize was. Otherwise the base-rank foundation logic, which returns V or limitScore at level 0, would change.

Other games need the same work, because they share the Creater codes and the score and preScore signatures. FortyThieves, FlowerGarden and Fourteen get the same renames and named codes. FlowerGarden passes 0 to preScoreImpl, which probably means a foundation start index. It should pass FS, though I still need to confirm that FS is 0 there so nothing shifts. Any remaining game with literal place codes or marks needs a look as well.

Tests should pin down behaviour, not names. For a fixed Chessboard deal, score should return the same values before and after, both with and without a base rank set in extraState. markImpl should give the same results for cards with and without the table bit when extraState is 0. Assertions on the constant values themselves, FND as 2, TBL as 3 and 1 << MARK_TBL as 4, would catch any accidental renumbering.